The link button in the message composer does nothing when tapped. Users who want to attach a link to some text have to type the markdown by hand. Tapping the button should open a small link field over the composer, with a save action. Saving should turn the selected text into a markdown link to the entered address. If nothing is selected, the address itself becomes the link text. The field should then close. Tapping the link button again while the field is open should close it. The composer and the current text selection must stay in place throughout.

Today `FragmentComposerBinding` exposes the root `FrameLayout`, the composer layout, the autocomplete list, the edit text, `composerLinkButton`, the related-message views, the send button and the mic button. Nothing in it gives the composer a place to host the link field. On the fragment side, `showSetLink` is just `Unit`, so tapping the link button is a no-op. Its doc comment still talks about a dialog for `SetLinkFragment`. The `SetLinkFragment` layout has only the `link` edit text and no way to confirm it.

I want the field to sit inline over the composer rather than in a dialog. A dialog would take focus away from `composerEditText`. I need `selectionStart` and `selectionEnd` to still be valid when the link comes back. So the composer layout gets a `FrameLayout` container, and the fragment adds or removes a `SetLinkFragment` in it through `childFragmentManager`. Because `commitNow` is used, a second tap finds the fragment already present and removes it. The set-link fragment gets a save `TextView`. Its result comes back through a shared activity-scoped view model rather than a direct callback, so the child does not need to know about its parent. When a `SetLinkSharedAction.Set` arrives, `setLink` replaces the selection with `[text](link)`, using the link as the text when the selection is empty. It then toggles the field closed.

The binding has to mirror the layout. It needs a `composerLinkContainer` field typed `FrameLayout`, a constructor parameter placed right after `composerLinkButton`, and a lookup in `bind` that follows the existing `break missingId` pattern. If the id is missing, `bind` throws the usual "Missing required view with ID" `NullPointerException`, so the layout XML must add the view with that exact id and type. The constructor signature changes, so anything else calling it directly needs a look, though probably only `bind` does. `FragmentSetLinkBinding` gets `linkSave` in the same way, and its layout needs the matching view. In `setLink`, I clamp a negative selection start to zero so a missing selection does not crash the substring call.

A test should pin down a few things:
- Inflating the composer layout binds without throwing, and `composerLinkContainer` is present.
- One call to `showSetLink` adds a `SetLinkFragment` to the container, and a second call removes it.
- A `Set` action with a selection yields `[selected](url)`.
- With an empty selection it yields `[url](url)`.
- After setting a link, the field is closed.